When the countdown that starts the shimmer and swimming-fish animation runs more than once while the activity stays alive, every run spawns another background loop that keeps moving the fish every two seconds. The old loops never stop until the activity stops, so the fish gets conflicting moves and the threads pile up. Only the most recent countdown's loop should keep driving the fish.

Right now, in the InterfaceColorTheme() == 0 branch, each pass starts the shimmer and launches an anonymous Thread. That thread checks whether lanshe is visible and then loops while isyouDong is true, sleeping 2000 ms and posting a fish move each time. The only exit is isyouDong going false, which onStop and onDestroy do. Nothing stops an earlier loop when this branch runs again, so loops stack up and post overlapping moves. I could interrupt the previous thread, but its catch of InterruptedException inside the loop probably just swallows it and keeps going, so that alone would not end it. A shared stop flag would end the new loop too.

So I'll keep a reference to the newest thread in a volatile field, fishThread. The loop will keep running only while isyouDong is true and the current thread is still fishThread. Starting a new loop replaces the field, and the old one exits the next time it checks. Because the check comes after the sleep, an old loop can still post one last move. I'll update the comment to say so. A test should trigger the branch twice and confirm that only one loop keeps posting moves afterwards.